The more-packs download queue breaks when a download fails or the network is lost. A failed download leaves a partial zip behind, so later attempts treat the pack as already downloaded. The "Theme Downloading Successfully" notification appears before the pack is unpacked, even when unpacking then fails. After a failure, or when the device goes offline between packs, the queue stalls: the remaining packs never start, and tapping another pack does nothing. Servers that send no content length also produce nonsense progress. A failed pack should be cleanly discarded, the queue should keep moving, and success should be announced only when true.

In doInBackground the task opens the URL, reads `FileSize` from `getContentLength()` and copies the stream into the file returned by `isDirFound(filename, CategoryName)`. It publishes `totalSize * 100 / FileSize` after every read. The flush and both closes sit after the loop, so an exception in the middle jumps straight to the outer catch. That catch only prints the trace. Both streams stay open, and the temp zip holds whatever bytes arrived. The return comment says a download can be "skipped", which probably means an existing file counts as finished. If so, a truncated zip blocks every later try at that pack.

I will wrap the writing in nested try/finally blocks so the output stream and the input stream are always closed. In the outer catch I will delete the temp file at the same `.../Creative/<CategoryName>/temp/<filename>` path that onPostExecute reads. onPostExecute then finds no zip, its unzip fails, and it falls into its error branch. That reuses the error handling that already exists, so I don't need to pass a separate failure flag to onPostExecute. When the length comes back as -1, as with a chunked response, the percentage has no meaning. I will skip `publishProgress` unless `FileSize > 0`, and the copy itself carries on unchanged.

In onPostExecute, `notificationManager.notify` runs before `unzip` and `ZipFile.delete()`. A corrupt or missing zip therefore still posts "Theme Downloading Successfully". I will move the notify call to just after the unzip and delete, keeping the same id. The notification is then posted only when unpacking has not thrown.

The queue logic in onPostExecute has two dead ends. After a success with entries still in `stack`, the next download starts only if `cd.isConnectingToInternet()`. When that check fails, nothing runs and `currentDownloadingFlag` stays set. Clicks rely on that flag to start a download themselves, so they stop working. I will clear the flag in that offline case so the next tap starts the head of the queue. The catch branch has the same problem in a worse form. It shows "Error", removes the head and refreshes, but never starts the next entry and never clears the flag. I will make it behave like the success path: if entries remain and the device is online, build the next `DownloadPipFrame` from `arrayList.get(stack.get(0))` the same way the success branch does. Otherwise, clear the flag.

The photo-effect fragment has the same download loop and the same post-download flow. It needs the matching close-in-finally, length guard and partial-file delete, and its notification and queue handling need a look too. The error branch's next-download call should match the success branch exactly, so the two do not drift apart.

A test should run the real more-packs screen for both the Bokeh and the effect categories, with AsyncTasks executed inline. It should use a server that starts a chunked reply and then drops the connection. After a tap it should check several things: no file is left in temp, the panel shows "Error", no success notification is posted, and with a second pack queued that pack starts next. With the network set to null after a failure, or between two packs, the flag should end up cleared, and a later tap should start a download again once the network returns.